The security-mode column in the installation tables is backed by a value type that lives in the comhubtable package and is built straight from device info. The lock table and the shared security-mode cell renderer reach into that comhub-specific package just to show an icon. It should come from one common indicator type in the comhub list-view package. The comhub table, the lock table and the renderer should all use it. Each table should still show the manufacture and customer icons with their tooltips, with the same column width.

Today ComHubTableModel registers SecurityModeValue::new as the reader for SECURITY_MODE_COLUMN and declares that column with SecurityModeValue.class and width 25. LockTableModel does the same by building new SecurityModeValue(lock). SecurityModeCellRenderer checks instanceof SecurityModeValue and switches on getMode() to pick the manufacture or customer label. So a type local to comhubtable has become a shared dependency of the lockinfo and table packages. The indicator is moving to comhub.listview as SecurityModeIndicator, and the other files are already being switched to it.

In this model the change is small. I import SecurityModeIndicator, point the reader at its constructor and declare the column class as SecurityModeIndicator.class, keeping width 25. I am not adding an adapter or keeping SecurityModeValue around as an alias. The renderer only recognises the new type through instanceof. If any table kept producing the old value, the renderer would no longer take the manufacture or customer branch for it. What it returns then depends on code past that switch, which I still need to check. So every producer has to move together. The reader map comment notes that each column constant needs a reader, and SECURITY_MODE_COLUMN keeps one. Probably SecurityModeIndicator needs a constructor that accepts both DeviceInfo and OfflineLock. I should confirm that the method reference resolves for the DeviceInfo rows.

A test should check that getValueAt on the security-mode column returns a SecurityModeIndicator whose getMode() matches the device. It should also check that the renderer returns the manufacture and customer labels for the matching modes, and that getColumnClass reports the new type.